When a containment door is out of its frame, the block itself still draws its static model. A separate renderer already draws the moving door, so players see a doubled or ghost door. While the door is hidden, its block model should not be drawn.

ContainmentDoorBlock already has a VISIBLE property, and some logic sets it with level.setBlock using UPDATE_CLIENTS. But the block never says how that property affects rendering, so it falls back to DoorBlock's default render shape. That means the baked model is drawn every time, even when VISIBLE is false and the block entity's renderer is drawing the moving door. The simplest fix is to override getRenderShape: return RenderShape.MODEL when VISIBLE is true and RenderShape.INVISIBLE when it is false. I'd rather not add an empty blockstate model variant, because that keeps the rule in the block's data files instead of next to the property that drives it. Collision and the outline shape are separate, and I'll leave them alone.

The test should build the default state with VISIBLE false and check that its render shape is INVISIBLE. It should then flip the property to true and check that the shape is MODEL. That covers both branches of the new rule.